Several screens, including the profile bottom sheet, fetch their labels and button text with raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever strings or drawables are added or removed. When that happens, the sheet silently shows the wrong text or fails to find the resource. The labels should be tied to their named string resources, so that they keep showing the intended text across builds. Any mismatch should then surface when the project compiles, not when the screen renders.

Right now `ProfileSheetContent` passes literal integers such as 2131820763, 2131820695, 2131820696 and 2131820656 to `E5.a_2.g(..., composer)`. That call resolves each integer to a string for the name label, the avatar label, the family label and the submit button text. `AppBottomSheetContent`, `ProfileEditSheet` and `ActiveCollectingScreen` use the same pattern. The last of these also does it for drawable icons. Numbers in that range are generated resource IDs. The build tool reassigns them whenever the resource table changes, so a literal that is correct today can point at a different string after an unrelated resource is added. Nothing checks this at compile time, and the failure only shows up as wrong text or a lookup error at runtime.

The fix is to refer to the generated constants: `R.string.register_name_label`, `R.string.register_role_type_label`, `R.string.login_title` and `R.string.in_place_submit`. Since the generated class lives in `com.zaldafen.driver`, this file needs an import for `com.zaldafen.driver.R`. I prefer this to two alternatives the code could suggest. Keeping the numbers with explanatory comments does nothing to stop drift. Looking strings up by name at runtime through the resources API loses the compile-time check and adds a lookup on every recomposition. The call sites stay the same shape: the same `E5.a_2.g` helper, the same styles and the same `E2_2.b` text calls. Only the argument changes.

The care point is the mapping itself. Each name I substitute has to resolve to the same string the old number resolved to in the current build, so that nothing visible changes. For the family row, the name `login_title` is not obviously a family label, so I should confirm against the generated resource table that it really is the entry the old number pointed to. I also want the numbers mapped identically in every file where they recur. 2131820763, 2131820695 and 2131820696 appear in both `ProfileSheetContent` and `AppBottomSheetContent`, and their replacements must agree. The other screens need the same treatment, including the drawable IDs in `ActiveCollectingScreen`.

For tests, a Compose UI test should render the profile sheet and assert that the name, role-type and family labels and the submit button text match `context.getString` for the named resources. That pins the behaviour even if the resource table later changes. A simple lint or grep check that fails on literals in the 0x7f resource range would keep new hardcoded IDs from creeping back in.